The integration test for the SMS-out flow (system provider 7, notification type 1) claims that the SMS goes out on InfoBUS, but it only checks that the row in GNP_SMS_OUT gets an operation code and is dequeued. A regression where the code is stamped but nothing reaches the bus would pass unnoticed. The test should also confirm that an SMS request carrying the alternative recipient number is actually on InfoBUS. Its setup also seeds more data than the flow needs, and that setup should be trimmed to what the scenario requires.

Right now smsIsSentWithItsOperationCode inserts a request row into GNP_RICHIESTE_NPG35 and an SMS row into GNP_SMS_OUT with process, DN and recipient. It then queues a 7/1 notification and polls until OPERATION_CODE is set with DA_SCODARE = 0. Nothing looks at InfoBUS, so the first half of the javadoc ("the SMS goes out on InfoBUS") is untested. I'm rewording the comment to put the operation code first and the InfoBUS send second, because that is the order the test now checks them in.

For the bus check I look up InfoBUSConnectorHome through a plain InitialContext using Resources.getServizioInfobus(), create the connector, and ask for a DBCFX / richiestaInvioSMS message via getRequest. The payload should contain '3331234567', the RECAPITO_ALTERNATIVO I seeded, which ties the message to this row. I could have added a second poll helper, but the existing poll is SQL-based and the bus signals "nothing yet" by throwing IBPublicException. So a small inline retry fits better: on the exception I sleep 200 ms and retry, and on the attempt where the counter reaches 50 I rethrow, so the failure carries the bus's own error. A successful read returns straight away. The bus check runs only after the DB poll has succeeded, so the message has probably been published by then and the retries mostly absorb delivery lag.

I'm also slimming the setup. I drop the GNP_RICHIESTE_NPG35 insert and the PROCESSO and DN columns, and keep ID_RICHIESTA 990001 only as a value on the SMS row. The sender probably doesn't read the request row for this path, but I still need to confirm that before relying on it. If it does, the poll will time out and tell me.

I need three imports: InfoBUSConnector, InfoBUSConnectorHome and IBPublicException. The test should pin down two things together: the operation code is written, and a richiestaInvioSMS message naming the alternative recipient is readable from the bus.